The package cache in the compatibility and fault-data code stores installed apps in a holder whose fields read `text`, `level` and `extra`, with ABI setters called `setCode`/`setDetail`. Nothing in those names says they hold the package name, version code, version name and CPU ABIs, so every lookup is hard to read and easy to get wrong. The public check `hasCompatibilityIssue` returns true when there is no issue, which is the opposite of its name. I want these names to match what they hold and return, with no change in behaviour.

Today the cache behind the compatibility manager is a list of `TrackingItem` objects. PackageUtil fills each one from a `PackageInfo`, passing package name, versionCode and versionName to the constructor, then, in the full scan, `setCode` with the primary CPU ABI and `setDetail` with the secondary one. Readers then compare `item.text` against a package name, compare `item.level` against a target version, and hand back `item.extra` as the version name. The Javadoc on `findCachedPackage` even has to spell out "version code from item.level, name from item.extra", which shows how opaque the names are. In QualityQueryRunnable, `isMatch()` decides whether an app goes into the bit-app table and `getCode()` is logged as "primaryCpuAbi".

The real need is that the data model and a few method names say what they mean. I am replacing the holder with a plain type whose public fields are `packageName`, `versionCode` and `versionName`. It has named accessors for the primary and secondary ABI and `isBitApp()` in place of `isMatch()`. Every loop in this class, FaultDataManager and BitAppDataManager switches over, along with PackageUtil's construction sites and QualityQueryRunnable. QualityQueryRunnable's base class is also being renamed from `BaseDataManager2`. The "model" and "chipBrand" headers there currently read `colorOsVersion` and `romVersion`. After this they read fields named `model` and `chipBrand`, and I need to confirm in the base class what those fields hold.

For `hasCompatibilityIssue`, the comment already admits it returns false only when a matching record exists and true otherwise, including on errors, and the local is `noIssue`. I could invert the return value to fit the name, but then every caller's condition would have to flip, and so would the error default. Getting any of those wrong silently changes which apps are flagged. Renaming it to `hasNoCompatibilityIssue` keeps the logic untouched, and callers only need the new name. I still need to find every caller and update it.

`update2` becomes `update`. It overrides a method of `DataHub.DataListener`, so that interface and any other implementers must be renamed in step, or the `@Override` will not compile. The smaller cleanups are `strArr` to `selectionArgs` in both cursor queries, the `compateLessEqual` typo, the parameter names in `isValidPackageVersion`, and a proper `Gson` import instead of the fully qualified name.

Behaviour must stay identical, so the comparisons have to come across exactly. `isPackageValid` uses `<=` when the flag is true and `==` when it is false, and it still skips entries with an empty package name. FaultDataManager keeps its strict `<`. BitAppDataManager keeps `==`. `findCachedPackage` still calls `loadCache` outside the lock and then scans under it. `isBitApp` reads both ABIs, so it is only meaningful after both setters have run, as PackageUtil does in the full scan. The single-package path in PackageUtil sets no ABIs, so `isBitApp` on those items gets nulls, just as `isMatch` did before.

A test should pin down that `findCachedPackage` returns the cached version name and version code under the right setters. It should check that `isPackageValid` accepts a cached version equal to the target in both modes and one below it only in less-or-equal mode. It should check that `hasNoCompatibilityIssue` returns true with no matching row and false with one. Last, it should check that a DataHub notification still reaches `updateDb` through `update`.